On the home screen, only the device tab (tab 7) shows any tiles: device details, breathing light and Wi‑Fi connection. The learning tabs are empty, so users cannot reach the content they exist for. Tab 0 should offer 听我讲故事, 国学早启蒙, 儿童歌谣, 背唐诗, 右脑识字 and 幼儿学单词. Tab 2 should offer 古诗欣赏, 世界名著, 成语典故 and 脑筋急转弯. Tapping a tile should open that category's item list, and picking an item should play it on the device. The 幼儿学单词 category should open in the word-player mode.

TabFragment builds its tiles in onCreate by switching on the tab position. Only case 7 adds anything: three Tile entries, each holding a label, an icon and a target activity Class. The grid's click listener starts an activity with a fresh Intent built from that class. Every other position falls to the default branch, so tabs 0 and 2 get an empty grid.

To fill those tabs, each tile has to open the same screen, SubItemCategoryActivity. What tells the tiles apart is the data they carry: the category name, and a flag that sends 幼儿学单词 to the word player. A bare Class cannot carry that data.

One option is to keep the Class and add extra fields to Tile for the name and flag, then set them in the click listener. That ties the generic tile to one kind of screen. A cleaner choice is for Tile to hold a ready-built Intent. Device tiles build it from their class with no extras, and category tiles add "name" and "youerdanci". The listener then starts a copy of the stored Intent, built with new Intent(intent). Starting a copy means the framework never touches the stored one, and repeated taps behave the same each time.

To keep onCreate readable, I'll add a small add helper. It builds the Intent, records the tile, and returns the Intent so a category helper can chain the extras onto it. That removes the mTiles.add(new Tile(...)) boilerplate from case 7.

There is one edge case. The Intent is now created in onCreate, which uses getActivity() as its context. That should be fine, because the fragment is attached by onCreate, but it is worth keeping in mind. The category name is also the lookup key on the receiving side, so the labels must match the names the server returns. Otherwise SubItemCategoryActivity will not find the category, and I need to check how it resolves the name. Some icons such as tile_story, tile_guoxue, tile_song, tile_poem, tile_shizi, tile_words, tile_book and tile_riddle probably need to exist as drawables. SubItemCategoryActivity itself, and the player it leads to, need to read these extras.

Tests should log in and tap a labelled tile on tab 0. They should check that the category screen's title matches the label and that its list fills with the category's items. Tapping an item should open PlayingActivity, and the device should receive the item's clips in order: voice, story, explanation, then the next item, wrapping around at the end. The test should also cover previous and pause controls. A shared helper that selects a tab and finds a grid item by its "label" will keep those tests short.